Many activities do their view setup (finding views, creating adapters, wiring listeners) in a private helper named resetFontScale, though it has nothing to do with font scaling. The name misleads readers and maintainers. The helper should carry a name that says it sets up the screen's views, consistently across activities.

In FeedbackHistoryActivity, onCreate calls resetFontScale right after registering responseListener. The method looks up the XListView, builds a FeedbackAdapter over feedbackList and attaches it, and the doc comment says it must run before loadFeedback because the response handler needs those views. Nothing in it touches font scale, so the name is a leftover that hides its real job. I am renaming it to initViews, a name the other activities can share. The body, the call site and the call order stay as they are, so setting emptyContainer to the loading state still happens after the views are built.

The same rename applies to QaActivity, InviteListActivity, LiveActivity, HomePageActivity and the rest. MasterSueTaskActivity and MyStudyNotesActivity declare the method protected, so I still need to check for subclasses that override or call resetFontScale. Those have to be renamed too, or an override silently stops being called. This is behaviour-neutral, so a compile plus a quick launch of each screen is the check.